Selecting a topic on the Learn tab does not bring that topic's card into view. The list jumps to some unrelated position, or does nothing useful for later topics. Video durations are also shown wrongly. A value like "12:30" is treated as 1230 seconds instead of twelve minutes thirty seconds, and a very long run of digits can crash the screen. I want the selected topic card scrolled to the top of the list. I want durations written as clock values shown as their real length, with "--" still shown when there are no digits.

Today `LearnTabBody` runs a `LaunchedEffect` keyed on `selectedIndex ?: 0` and calls `state.animateScrollToItem(selectedIndex ?: 0)`. The comment says `state` belongs to the enclosing LazyColumn. The topic cards are not lazy items, though. They are built in a plain loop of `Column`s inside this body. A topic index is therefore not a LazyColumn item index, and scrolling "to item 3" has nothing to do with topic card 3. That explains the mismatched scroll.

I'll fix this without restructuring the list into per-card lazy items, since remembered state inside the cards follows each card in the loop and I don't want to disturb that. Instead I record each card's vertical position with `onGloballyPositioned` and `positionInRoot().y` into a remembered `HashMap<Int, Float>`. Inside the effect, for a non-zero target, I wait one frame with `withFrameNanos { }` so the positions exist. Then I take the distance between the target card's top and card 0's top. That distance is the card's offset inside the lazy item that holds the body. I scroll with `animateScrollToItem(1, offset)`. Item 1 is probably where this body sits in the enclosing list, and I still need to check that against the caller. Index 0 keeps the plain scroll to item 0. I put the modifier first in the chain so that every card measures the same outer bounds, padding included. Only the difference between cards matters, so the root-relative values are fine while the layout is stable.

For edge cases: if either position is missing after the frame, I skip the scroll rather than guess. Positions update on every layout, so stale entries get overwritten. If the body is not yet positioned when the selection changes, the scroll simply doesn't happen.

The duration code filters to digits and calls `number.toLong()`. That turns "12:30" into 1230, and the comment itself admits that a digit run beyond Long range throws. I'll keep the digit filter only to decide whether to show "--". The actual seconds will come from the existing `extractSec(duration)` utility, which I expect to read "300" as 300 and "12:30" as 750. I need to confirm how it handles overlong inputs. The comment above gets rewritten to match the new behaviour.

Tests should cover three things. First, selecting topic n puts card n's top at the top of the viewport, and selecting topic 0 returns to the start. Second, "12:30" renders as 12m 30s and "300" as 5m. Third, a string with no digits still renders "--".